The login screen does not build: it parses the Huawei login reply through a Gson call that is not part of the Gson API, and it stores the integral token under a constant name that probably does not match the one Constants declares. Login, and anything behind it, cannot run until this compiles.

In LoginActivity's GetData callback, the reply is parsed with gson.c(HwLoginBean::class.java, result). That method name is unclear and is not Gson's API. The real call is fromJson, which takes the JSON string first and the class second. So I switch to gson.fromJson(result, HwLoginBean::class.java), swapping the argument order as well as the name. I don't wrap the call in an extra null or exception guard, because the code after it already branches on hwLoginBean's code and data.

On success the callback writes Constants.Integral_Token. The other callers should be changed to the same spelling, and I believe the field is spelled integral_Token, but I still need to check that in Constants. LoginCodeActivity, SplashActivity and BaseActivity have the same pattern, with parse calls, the token name, Bugly_ID and the statusBar override, and they need matching fixes in the same pass. The main check is that the project compiles. After that, a test should feed a code "0" reply with data and confirm that API_Token, USER_ID, USER_NAME and integral_Token are set and that the "token" and "userId" preferences are written.